After the return order result screen is recreated (rotation, or process death and restore), the restored results fragment and the screen's filter drift apart. A refined search can also be lost on recreation. The screen should come back showing the same filter and results the user last had, without a duplicate fragment.

In onCreate, ReturnOrderResultActivity always reads the "data" filter from the intent, or falls back to the view model's own filter, and then sets up the fragment in frameReturnOrderResult. On recreation, the fragment manager has already restored a ReturnOrderFragment in that container. Running the setup again probably adds a second fragment or swaps in a new one, so mViewModel.mFragment no longer points at the fragment on screen. The intent also still holds the original filter, not the one the user refined through the search screen. So I first look up the restored fragment by container id. If there is one, I take its filter from its "data" argument, point mViewModel.mFragment at it, and return before the normal setup runs.

For this to work, the fragment's arguments must carry the latest filter. So when the search activity result brings back a new filter, I put that filter into the fragment's arguments as well as calling search. I store it in the fragment arguments and not only in the view model, because arguments survive process death. Arguments can be null, and the safe call on them then does nothing. A test should rotate the screen after a refined search and check that there is a single fragment with the refined filter.